In TouchHideKeyboardListener, the View parameter of onTouch is named SmartView. The name looks like a type, not a variable, and it is later reused to hold the focused view. Give it a plain, conventional name so the listener reads clearly.

Right now onTouch takes its View parameter as SmartView. It switches on kind. In the default branch, for ProfileDialogFragment, it overwrites that same variable with profileDialogFragment.host.getCurrentFocus(). If the result is non-null, it passes the window token to hideSoftInputFromWindow with flag 2, and either way it returns true. The capitalised name reads like a class and hides that the parameter is just reused as a local.

I'm renaming it to view everywhere in the method: the signature, the reassignment, the null check and the getWindowToken call. I'll keep the reassignment rather than adding a separate local. That keeps behaviour identical and the edit small. The other listeners, like ZoomLayoutListener, ViewTapListener and VillageContactClickListener, get the same rename so naming stays consistent. This is purely a rename, so there is no new logic to test. A compile plus a quick check that tapping outside the profile dialog still dismisses the keyboard is enough.